MultiAudioPlayer can crash or misbehave when playback is restarted or released while a play thread is still running. Calling play() again, seeking, or releasing the player lets an old decoding thread keep touching decoder1, decoder2, the buffers and audioTrack while another thread is replacing or nulling them. The result is null dereferences, use of a released AudioTrack, or two threads writing audio at the same time. Only the most recent play() should drive playback, and release must never run while a play thread is mid-iteration.

Right now play() starts a new Thread that loops while decoder1 is non-null, its position is below its length, and status is not "STOP". Nothing coordinates this loop with the teardown method, which stops and releases audioTrack and then sets decoder1, decoder2, buffer and buffer2 to null. The loop checks decoder1 only at the top of each iteration. It can pass that check and then find the fields nulled or the track released partway through. Nothing stops an earlier thread either: a second play(), including one triggered through seekTo, leaves the old thread running as long as status stays "PLAY".

I want one lock object shared by the loop body and the teardown, plus a generation counter. play() increments the counter under the lock and gives the new value to its thread. Each iteration takes the lock, checks the usual conditions and also that its generation still equals the current one, then does its decode and write while still holding the lock. Older threads therefore exit at their next check. The teardown takes the same lock around releasing audioTrack and nulling the decoders and buffers, so it waits for any iteration in progress. The post-loop block that handles error or completion and seeks before setting STOP also runs under the lock, so it cannot interleave with a release.

A single shared flag would not be enough, because the new thread would reset it before the old one checks it. The counter avoids that. The lock is reentrant in Java, so if anything inside the locked block calls back into teardown on the same thread, it does not deadlock. Calls that hop to another thread and wait on it would deadlock, though, and those still need a look. A test should start play(), call play() again quickly, and assert that only one thread writes. It should also release during playback and check for no exceptions.